The device-id accessor on the user repository has a numbered name that says nothing about what sets it apart, so readers keep wondering whether an unnumbered version exists and which one to use. Every caller, from login and registration to the artwork sender and the browse and map-detail screens, goes through this one method. It should have a plain name without the numeric suffix. Behaviour must not change: existing installs must keep the same stored device id, so the account linking and artwork reassignment still match.

Today `getDeviceId2` computes a device id once and caches it in preferences under `getClass().getName() + ".DEVICE_ID"`. The id is the hex of a name-based UUID with the hyphens stripped. Inside the repository it is sent as `touristUuid` to validateUser, phoneRegister and otherLogin. After login it is passed to `ArtworkRepository.reassignUser`, which moves device-owned work to the account. Outside the repository, `ArtworkSender` uses it as the user id with `userType` 1 when nobody is signed in. `BrowseFragment` keeps it as `localArtworkId`, and `MapDetailFragment` keeps it as `userName` for `FetchDetailTask`.

I'm renaming the method to `getDeviceId` and updating every call site in the same change rather than keeping a thin deprecated wrapper. All the callers live in this project, so a wrapper would only keep the confusing name alive. The preference key is built from the class name plus a fixed suffix, not from the method name, so ids already stored stay readable and returning users keep the same id. Before renaming I still need to check that no other `getDeviceId` already exists on this class with different meaning. I also want to confirm that the `store` object in `ArtworkSender` is this repository and search the project for any remaining textual or reflective references to the old name.

A test should pin down that the renamed method returns the cached preference value, or computes and stores a 32-character value on first call, and is stable across calls. It should also check that the id sent as `touristUuid` equals the one handed to `reassignUser`.